The phone-number hint handling compares activity result codes against bare integers: -1 for a picked hint, 1001 for "none of the above" and 1002 for "no hints available". A comment is the only thing that explains these numbers, and readers have to cross-check them by hand. The hint result handling should state plainly which platform and Play Services results it reacts to. Behaviour must stay exactly the same.

In HintResultConsumer, the accept path marks the hint as received and reads resultCode. If the code isn't -1, it checks it against 1001 and then 1002. Any code that is none of these three is tracked as PhoneNumberWorkerUnexpectedErrorEvent, carrying the code in PhoneNumberWorkerResultCodePayload. The numbers match Activity.RESULT_OK, CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE. I'll reference those constants directly and rewrite the comment to use the names. They are compile-time constants, so the comparisons and the branch order stay identical, and so does the fallthrough to the unexpected-error analytics event. Defining private constants locally would only duplicate the SDK's names and could drift from them. The Play Services class is already a dependency here, and PhoneNumberHintHelper hard-codes the same values in its switch, so moving both to the constants will make the two call sites read alike.

Nothing about edge cases changes. A result of 0 (cancel) or any other code is still reported as unexpected, with the code value attached. It is worth checking the rest of the project for other spots that hard-code 1001 or 1002. A test should feed RESULT_OK, 1001, 1002 and an arbitrary value such as 0 into the consumer. It should assert that only the arbitrary value produces the unexpected-error event, and that this event carries the raw code.